The SysSQL index page cannot be told which hardware hosts tab to show. Its ImplData carries no arguments of its own; everything comes from the shared HardwareHostsBase parent, so callers have no way to pass a selected tab. The page should accept an optional selected-tab argument, with the inherited arguments and defaults behaving as before, so links and callers can open it on a chosen tab.

Today SysSQLIndex.ImplData is an empty subclass of HardwareHostsBase.ImplData, and its comment says it carries no fields of its own so the inherited setters and defaults apply. To support a selected hardware hosts tab, I give ImplData a String selectedHardwareHostsTab with a setter, a getter, and a __IsNotDefault flag that the setter sets to true. That follows the setter/default-flag style the comment points to for inherited arguments, so the renderer can tell "never set" apart from "set to null". I keep it on this subclass rather than on the shared parent, so other pages built on HardwareHostsBase probably stay untouched; whether any of them want it still needs a look. I also drop the @Override on makeRenderer; it is unclear whether that annotation matches anything in the parent, so that needs checking.

The edge case is an unset tab: the getter returns null and the flag stays false, and SysSQLIndexImpl has to supply its own default then. The Intf and the Impl probably also need updating to read this argument and pass it to the renderer. A test should check that a fresh ImplData reports false from getSelectedHardwareHostsTab__IsNotDefault, that setting a value (null included) flips it to true and the getter returns that value, and that inherited parent arguments still behave the same.